The calendar code has confusing names. The day-number text view is called CalendarCellView2, which says nothing about its role and reads as a leftover copy of CalendarCellView. The setter is misspelled setCliked. Both should get clear, correctly spelled names, with no change in behaviour, so the calendar widgets are easier to read and maintain.

CalendarCellView is a RelativeLayout that holds a list of dot ImageViews and a dayView field. Each of its three constructors builds dayView as a CalendarCellView2, passing along the same context, attrs and defStyleAttr it received. CalendarCellView2 is a TextView that tracks selectable, currentMonth, weekend and clicked state. Its setCliked stores the flag and refreshes the drawable state. CalendarCellView's own setCliked sets its clicked field, forwards the value to dayView, and then calls refreshDrawableState. The problem is only in the names. The "2" suffix hides that this is the day-number label, and the setter is misspelled in both classes.

I'll rename the class to CalendarDayTextView, moving its file and updating its constructors. Then I'll point all three construction sites in CalendarCellView at the new class and rename setCliked to setClicked in both classes. Callers must follow, notably MonthView, which calls dayCell.setCliked(day.isClicked()). I still need to check layouts or other code that name CalendarCellView2 or call setCliked by string. A build and a quick click on a day cell should confirm the clicked state still shows.